The generated view injectors for our activities, including the notice settings screen, look up every bound view through a single-letter method `a` on `ButterKnife.Finder`. That name tells a reader nothing and does not line up with the Finder API the rest of the project now uses, so these injectors get in the way of building against it. I want every field binding in the notice settings injector to use the Finder's descriptively named required-view lookup, matching the other injectors. Field names, view ids, casts and the description strings used in error messages should stay exactly as they are.

Right now `NoticeSettingActivity$$ViewInjector.inject` assigns ten fields: `toolbar`, `topBar`, `profile`, `subTitle`, `ll_subTitle`, `stick`, `shielding`, `ll_NormalSetting`, `sms` and `rl_Special`. Each one is a cast of `finder.a(source, R.id..., "field '...'")`. The method name `a` is unclear, and it does not say whether a missing view is an error. The description strings such as "field 'toolbar'" only make sense when the lookup is required, so the intended meaning is a required lookup. The same pattern runs through `NewsActivity`, `Login2Activity` and `CommentActivity`, so this is a project-wide rename and not a local fix.

I will switch each call to `findRequiredView` and keep the arguments in the same order: source, id, then description. I am not wrapping `a` in a helper or adding an alias on Finder. That would keep the unclear name alive and make the injectors inconsistent with one another. A direct swap, repeated across all the injectors, is the smallest change that leaves every file reading the same way. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature and returns a `View`, because the existing casts depend on that.

The class comment notes that a layout element of another type fails at the cast. That behaviour stays, since the casts to `Toolbar`, `FrameLayout`, `CircleImageView`, `Switch`, `LinearLayout`, `RelativeLayout` and `TextView` do not change. The fields are written directly, so they must stay non-private on the activity. The method's own name says a missing id is an error, and I expect it to report that using the description string, but I want to confirm that in Finder.

Other injectors need the same swap, including the click-binding ones in `Login2Activity`, where the same lookup result is both stored in a field and given a listener. `NewsActivity` also moves its `SmartRefreshLayout` import to the newer package, so I should check any remaining references to it. A test should inflate the notice settings layout, run `inject`, and check that all ten fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids fails with a message naming the field.